The KDoc comments on the test methods in VideoCallTest begin with a "J35:" prefix. That label is unclear to anyone reading the tests and adds nothing to what the comments say. Remove these prefixes so each comment simply describes the scenario, matching the other call, chat, notice and message test classes.

In VideoCallTest, the KDoc on videoCallFromTheChat and on unansweredAndRejectedVideoCalls both start with "J35:". The rest of each comment already states the scenario in plain words: the chat's video action calling the client, answering, the floating window and back, then the client hanging up; and the 30 s ring before a non-answer, with a rejected call closing at once. The label's meaning is unclear from the code and it distracts from the description. Sibling tests carried similar J-numbers (J28 through J36) and no longer do, so I'm stripping the prefix here to keep them consistent.

The fix is to delete the prefix and capitalise the first word of what remains. I'm not rewording the descriptions, because they stay accurate to the test bodies. Only comments change, so no test behaviour shifts and nothing needs a new test. I'll grep the test sources for any remaining "J" prefixes in KDoc.